The drawer activity and the related fragment and adapter code are cluttered with dead code. It includes unused local variables, a `findViewById` call whose result is thrown away, and casts that do nothing. This triggers lint warnings and makes the drawer setup harder to read. The code should be cleaned up without changing behavior.

In `setupDrawer`, the drawer container lookups are cast to `View` even though `findViewById` already returns a `View`, so the casts add nothing. There is also a bare `findViewById(R.id.leftMenu)` whose result is never used. It is a lookup with no effect, probably left over from earlier wiring. I drop the redundant casts and that call. The `leftDrawer` and `rightDrawer` fields keep being assigned exactly as before, so the drawer toggle logic that follows is unaffected.

The same kind of noise appears elsewhere, so I clean it up too. In `WebPageFragment`, the `content` and `data` strings and the `focused` and `activity` locals are built and never read. In `MenuAdapter`, the holders' `box` and `btnToggle` lookups are unused, and `onCreateViewHolder` has an unused `context`. Removing them is purely mechanical. A compile plus a quick check that the drawers still open and close, and that the menu rows still render, is enough verification. No new test is warranted.